After a successful login, the app sends users back to where they started. For two origins it does this by switching tabs on a global tab host held by the application class: the all-goods listing (origin 1) and the shopping cart (origin 2). That dependency on the app-wide tab host is being removed, so these two redirects need to keep working without it. A user who was sent to log in from the goods listing or the cart should land on that screen once login succeeds.

Today the login fragment reads the stored origin with SettingUtils.getIntoLoginFrom once login succeeds, after saving the user id and the new-user flag. Origin 0 notifies the listener. Origins 1 and 2 call BaseApp.getTabHost().setCurrentTab with the same index. Any other value saves the login but navigates nowhere. That reliance on a static tab host in the application class is what I need to get rid of. Other screens are also moving away from BaseApp; SiteActivity, for example, now registers itself through ActivityManagerUtiles.

I'll replace the tab switches with direct launches. Origin 1 opens the all-goods screen through AllSortActivity.openAllSortActivity. Origin 2 opens the cart through ShoppingCartActivity.openShoppingCartActivity. Both get the fragment's activity. Starting the activities directly means the fragment no longer assumes it lives inside a tabbed host, and each target owns how it is started. Keeping the tab-index approach would require some other global handle, which is the thing I'm removing. The BaseApp import goes, and I'll update the comment so it describes the new destinations.

Case 0 and the fallthrough for unknown values stay as they are. One thing I still need to check is whether the login screen should finish after launching the target; otherwise pressing back could return to the login form. The two open methods need to exist with a context parameter. A test should assert that origin 1 starts AllSortActivity, origin 2 starts ShoppingCartActivity, and 0 or other values start nothing new.